When publishing an article, if the photo service rejects the cover upload, the article should not be created and the editor should stay open. Today an image failure can leave the upload task still subscribed, and some failures post no event at all. A refused or failed upload must stop the publish flow cleanly, without a half-made article appearing in the store.

Right now `ServiceCallback.onFailure` only prints the stack trace. It posts no event, and the callback stays subscribed, so an IO failure never reaches anyone. On an HTTP error whose body can't be parsed, `event.getEr()` can still be null when no 401 handler set one. In `UploadArticleTask.sendArticleImageResult`, a failed image result calls `sendArticleFail()` but leaves the task registered, because only the create and update handlers unregister. A later `UploadResultEvent` could then still drive the task, so an article might be created after the cover was refused. I'll have the image-failure branch unregister the task before `sendArticleFail()`, so the chain really ends there. In `ServiceCallback`, a network failure should unregister, build an error with a null status and the throwable's message, and post the event if `onFailure(er)` allows it. An unparseable error body should fall back to an error holding only the status code and message. That way `isFail()` subscribers always get an event with a non-null error.

The article test clicks send, then posts a refused `UploadResultEvent` carrying an `ErrorResponse` before the real reply arrives. It then waits 3000 ms and asserts the article count hasn't changed and the editor isn't finishing. The real upload reply that comes in afterwards must not revive the chain. The answer screen needs the same test against its own store count and toast. A plumbing test should pin down both the posted network-failure event and a 502 HTML body.